The recommended-coach screen ignores part of the filter. When a user picks a coach type or a city in the filter and confirms, the list reloads with only the course type, hobby and cost applied. Type and city are dropped, and the list keeps showing coaches from the default city. Both choices should be honoured on every later load, and the default city should still apply until the user picks one. Also, once a load fails, the network-error view stays on screen even after a later refresh succeeds, so the list cannot be seen again.

The filter callback receives courseType, filterHobby, filterType, city and filterCost. It stores only courseType, filterHobby and filterCost in the fields. filterType stays at its initial empty string, so the query always sends an empty type. The city argument is dropped, and queryRecommendCoach is always called with AppConfig.city or, in the else branch, the hard-coded "北京". So the type and city filters look like they work in the UI but never reach the request. I'll assign filterType from the callback and keep the chosen city in a new field.

I'm leaving that city field null by default instead of setting it to a default city. Null means "no city chosen", so both branches can fall back to exactly what they use today: AppConfig.city in one, "北京" in the other. First-launch behaviour stays the same and the existing branching is untouched. I'm only overriding the city passed to queryRecommendCoach. messageSender.loadMessages still gets the default city, because the filter is about coaches, not messages. One thing still needs a look: whether the filter UI can pass an empty string for "all cities". An empty string isn't null, so it would be sent as the city.

On failure the handler shows networkLayout and hides listView, and the existing comment says nothing in the class ever reverses this. I'll make the success path hide networkLayout and show listView again, next to where pageIndex is incremented, and update that comment to match. A test should check three things: a filter callback with a city and a type leads to a query carrying exactly those values; without a callback, the default city is still used; and a failure followed by a success leaves the list visible and the error layout gone.